The FX parameter classes (DimGradientPlayParam and its siblings) still reach PlayState's play-time and playing fields through explicit getter and setter calls. They should use plain Kotlin property access throughout, so the code compiles cleanly against PlayState's current form and reads idiomatically. Copy and toString behaviour must stay unchanged.

In DimGradientPlayParam the copy step assigns playMode, isLoop and isPlaying as properties. Then it calls setTotalPlayTime(getTotalPlayTime()) and setRemainingPlayTime(getRemainingPlayTime()). toString also interpolates getTotalPlayTime() and getRemainingPlayTime(). PlayState probably exposes these as Kotlin properties now, so the accessor calls are leftovers. Other places have the same leftovers: setPlaying, setRemainingPlayTime, the playing name, isPlaying(), and getStrobeParamList(). I replace each call with direct property reads and assignments (totalPlayTime, remainingPlayTime, isPlaying). Keeping a Java-style wrapper would only add a second way to write the same thing.

The same swap applies in DiscoFXParam, ExplosionFXParam, SystemFxParam.resetFxPlayState, DimGradientFxParam, StopFxPlayback, and the strobe and FX logic classes. Some of those touch other call sites too: setTempRange, the Float bean value, and the limitMinAndMax extension. A test should check two things. A copy carries over totalPlayTime and remainingPlayTime. The toString output keeps the same field order and labels as before.